OidcNode's View still sends its composition trace start and end events through our own ComposerLogger wrapper. Other composables now report straight to the Compose runtime's trace events. OidcNode should do the same, so the OIDC web view shows up in standard composition traces like everything else.

Right now OidcNode.View runs its body only when restartComposer.applyBooleanInt accepts the skip check. Inside, it brackets rootNode.present and OidcContent.render with ComposerLogger.traceStart and ComposerLogger.traceEnd, each guarded by ComposerLogger.isTraceEnabled(). Those events go to our wrapper, not the runtime tracer. Files like ParentNodeView and the preview singletons are moving to ComposerKt.traceEventStart and traceEventEnd, so I point this file's two calls at those too. I keep the key 1556108758, the dirty flags, the -1 and the "OidcNode.View (OidcNode.kt:45)" label exactly as they are. I also add the ComposerKt import, plus kotlin.Unit to match the other files, though Unit is probably unused here.

The start and end calls must change together. If they didn't, a started event could go to one tracer and end in another. I'm leaving the ComposerLogger.isTraceEnabled() guard as it is. Unlike the other files, it is not switched to ComposerKt.isTraceInProgress(), so whether that guard matches the runtime tracer's state still needs a look. A test should check two things. With the guard on, rendering View emits exactly one runtime start event with that key and label, and one matching end. When the body is skipped and only startReplaceGroup runs, no trace events fire.